The brown bear mob's code is cluttered in ways that make it hard to read and review. Registry lookups carry casts they don't need. The drop item is fetched by wrapping it in a throwaway stack. Several overridden callbacks compute position locals and an entity alias that nothing uses. The texture override still has a meaningless parameter name. I'd like the bear tidied to match the cleanup going into the other mobs (kangaroo, crab, gaansey), with no change in behaviour: same texture, spawns, drop, sounds and death handling. That way the mob files stay consistent and easier to maintain.

The bear entity works, but much of its body is noise. Each sound getter pulls a SoundEvent out of SoundEvent.field_187505_a with func_82594_a and then casts the result to SoundEvent. The spawn registration does the same with a Biome cast around the Biome.field_185377_q lookup for "taiga". The lightning, fall, death and interact overrides each declare i, j and k from the position fields, and most also declare an Entity alias for this. Apart from the death handler's alias, none of these are ever read. The death handler only uses the alias to call func_70097_a on itself through a redundant cast. The drop getter builds an ItemStack from mcreator_bearhideBW.block just to call func_77973_b on it.

None of this changes behaviour, so I can strip it out mechanically. The registry lookups already return the element type, so the casts can go. The unused locals can be deleted outright. In the death override, calling func_70097_a(DamageSource.field_76377_j, 6) directly on the entity does exactly what the aliased, cast call does now. I keep that call as it is and only drop the alias. func_184645_a still calls super and still returns true regardless. The render override keeps returning the same unprefixed "brown_bear.png" location, and I rename its parameter to entity for clarity. The spawn weight, group size and creature type stay as they are.

The one spot that needs care is the drop. Returning mcreator_bearhideBW.block directly matches what the stack round-trip yields only if that field is declared as an Item. If it were a Block, the ItemStack constructor would have been quietly converting it to its item form, and returning it directly would not compile as an Item. So I still need to look at how that field is declared before relying on this, and I'll update the comment to say the drop is the bear hide item. I'm not trying to fix any existing quirks in this pass, such as the missing texture domain or the MONSTER creature type. Keeping scope to pure cleanup lets the other mob files get the same treatment, which keeps review simple.

I'm choosing to delete the dead locals rather than keep them around as hooks for future position-based logic. Anything that needs coordinates later can read the fields directly, and empty scaffolding in every callback just invites copy-paste. I also won't collapse the overrides that now only call super. Leaving them in keeps the structure parallel with the other mob classes, and it keeps the change obviously behaviour-neutral.

For verification, the main thing is that the class compiles with the casts gone, which also confirms the lookup and drop field types. Beyond that, a check should pin down that the drop item is the same bear hide item as before. The three polar bear sound names should resolve to the same events. A bear that dies should still take the 6 points of self-damage from DamageSource.field_76377_j. Interacting with the bear should still report true.